Tidy up two small readability issues in the ticket launcher activity's onCreate. The sign-out button lookup carries a redundant ImageView cast. The shared preferences are opened with a bare 0 plus a comment explaining it means private mode. Behaviour must not change.

In onCreate, signOut is assigned from findViewById(R.id.signOutButtonPresence) with an explicit ImageView cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast is noise and I can drop it. The preferences call passes the literal 0 and relies on a comment to say it is Context.MODE_PRIVATE. Since the class is an Activity, it probably inherits that constant through Context, so I can pass MODE_PRIVATE directly and delete the comment.

MODE_PRIVATE is 0, so the preferences file TM_SSO_PREFERENCES_FILE_NAME opens exactly as before, and edit still comes from the same pref. The one thing to check is that the signOut field is still declared as an ImageView, or a compatible View type, so the inferred lookup compiles. No tests need to change, because this is a pure cleanup and sign-out and preference handling behave the same.